In the activity that opens a public ad, many view lookups still cast the result of findViewById to the view type, such as TextView, ImageView, EditText or CheckBox. The casts are redundant because the lookup already returns the type the variable needs. The lint and IDE warn about them, and the inconsistent style makes the screen-setup code harder to read. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour. The same cleanup is going on across the other activities and the adapter.

In setIterface the activity looks up the short and full description TextViews, the price, currency and new-or-used fields, and the favourite star ImageView. Each lookup is wrapped in an explicit cast. The complaint dialog does the same: it casts promptsView.findViewById to EditText for complain_text and to CheckBox for hide_ad. The spinner just after those lines is already written without a cast, and so is the ImageSlider lookup. The file currently mixes both styles. The casts are unneeded because findViewById is generic and infers its return type from the assignment target. Lint and the IDE therefore flag them as redundant.

I will drop the casts and keep every variable's declared type. The generic call then resolves to exactly the same type, so the bytecode does the same checked cast at runtime. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as it does now. Nothing about the price formatting, the free-ad branch or the star click listener changes. The fav_star field keeps its declared type, so the assignment infers ImageView from that field. The imports of TextView, ImageView, EditText and CheckBox probably stay in use, because the declarations still name those types. I should confirm that no import becomes unused here, as one did in the settings screen.

Other screens get the same treatment. In the settings screen a cast used only to call setVisibility can simply go, since setVisibility lives on View. The adapter's cast on searchList.get is redundant if the list is generically typed, which it probably is. No test is needed for this. A build with lint showing no redundant-cast warnings, and the screen opening and filling its fields as before, is enough.